When placing a call from the list fragments, "no usable account" is marked by a bare -1 literal, repeated in several places and in both list fragment base classes. It should use the same invalid-account value the SIP profile code uses, so the meaning is clear and the two sides cannot drift apart.

Today the call-placement path in BaseListFragment starts accountToUse at Long.valueOf(-1). It replaces that with the id from getAvailableAccount() when there is one. Later branches compare against -1: one shows the "check the network" toast, the other loads a CallHandlerPlugin. The sentinel is only a comment plus a magic number. BaseLoaderListFragment has the same logic with -1L. I'll switch all of these spots in both classes to SipProfile.INVALID_ID. That way the "no account" value has one definition, shared with the profile code that hands out ids. I'm not keeping a local constant in each fragment, because that would still be a second copy of the meaning.

I need to confirm that INVALID_ID equals -1, or behaviour changes. I also need it to be a primitive long, not a boxed Long. Otherwise the == and != checks against the boxed accountToUse become reference comparisons and silently break. Long.valueOf must also accept its type. A test should pin two cases: with no available account the toast shows and no plugin loads, and with a real account the plugin receives that account's id.